The web view that runs an ad's creative keeps a reference to the banner it belongs to in a field called `adView2`. The name says nothing about what the field holds. Sitting next to the `tracker` field used for full-screen ads, it reads like a second copy of the web view rather than the owning `BannerAdView`. The web view client reaches through this field often: for click gating, clearing URL state on tel/mailto/sms/market links, forwarding mobclix messages to callbacks, and signalling page-finished. Please give the field a name that plainly says it is the banner, so this code is easier to follow. Behaviour must not change.

`AdWebView` holds two nullable owners: a `BannerAdView` when it backs a banner, and an `AdTracker` when it backs a full-screen ad. The banner one is stored in `adView2`. `AdWebViewClient` refers to it many times, always as `adView.adView2`. It does so in the click path, where it checks `item.settings.clickRequired`, calls `AdRequestInfo.canClick` with the item size, sets `clickPending` and records the time in `BannerAdView.lastClicks`. It also uses it when it resets `urlState.text` while handing tel, mailto, sms or browsable links to an activity, when it loops over `item.callbacks` to deliver a decoded mobclix fragment, and when it sends the empty message on the banner's `handler` once the page first finishes. In `AdWebViewClient` the local variable is already named `adView`, so expressions like `adView.adView2.item` are hard to read. It is easy to mistake which object is the web view and which is the banner.

The fix is a pure rename to `bannerView`, which matches the type `BannerAdView` and pairs naturally with `tracker`. I considered two alternatives. One is renaming the client's `adView` local instead. That only moves the confusion, because the web view really is an ad view. The other is adding an accessor on `AdWebView`. That would bring in a new method for no behavioural reason, when the field is already `final` and package-visible. A straight field rename keeps everything else identical.

Every use has to move together or the build breaks. In `AdWebView` that means the field declaration, the constructor parameter and its assignment, the class comment that names the field, and `onClick`, which loops over the banner's `callbacks` and calls `onDismiss`. In `AdWebViewClient` it covers every site listed above. Other classes in the package may read the field too, for example wherever `AdWebView` is constructed or inspected. Since it is package-private, I still need to search the package for any remaining `adView2` reference. The compiler will flag any I miss.

There are no new edge cases, because the logic is untouched. Each null check on the banner stays a null check on the same object. The order of operations in the click path stays the same: the settings check, then `refreshClickState`, then `canClick`, then `clickPending`, then `onClick`, then the `lastClicks` update. The tracker branch in page-finished is unchanged as well. Interstitial web views, where the banner field is null, skip exactly the blocks they skipped before.

Because nothing observable changes, a successful compile is the main check. If the project has any tests around the web view client, they should pin down that the rename is transparent. A banner-backed view with `clickRequired` false should refuse the navigation without marking `clickPending`. A tel link should clear the banner's `urlState.text` to "null". A mobclix URL should reach each non-null callback's `onMessage` with the decoded fragment. A view with a null banner should still drive only the tracker path.